On the main screen, tapping "add account by code" or "add account offline" asks for the phone-state permission, but after it is granted the user is not taken to the screen they chose and has to tap again. Location lookups are also unreliable: the Google API client is built but never used properly, and when location permission is missing the longitude keeps an old value. Both entry points should open the right screen right after the grant, and the location values should be sane.

MainActivity builds googleApiClient in its setup code with its connection callbacks and LocationServices.API, but never calls connect(). So the later FusedLocationApi.getLastLocation(googleApiClient) call runs against a client that is not connected and probably gets nothing useful. The fix is to connect right after build(). Where it disconnects, or whether it reconnects when the activity comes back, still needs a look. In the location method, the no-permission branch sets latitude to "" twice and never touches longitude, which can leave a stale value. The second assignment should clear longitude.

The permission problem sits across files. AddByCodeClickListener and AddOfflineClickListener both call requestPermissions with request code 6. MainActivity's onRequestPermissionsResult therefore cannot tell the two flows apart, and probably sends them to whatever case handles 6, or to none. I'm giving each flow its own code, 8 for by-code and 9 for offline, and adding one shared case that starts AddAccountByCodeActivity or AddAccountOfflineActivity depending on requestCode. Reusing a single code and remembering the pending target in a field would break if the activity is recreated while the permission dialog is open. Distinct codes keep the result stateless. I still need to check that 8 and 9 are not already used elsewhere in the switch.

Edge cases: a cancelled dialog gives an empty grantResults, and a denial should start nothing. The guard on length and PERMISSION_GRANTED covers both. A test should drive onRequestPermissionsResult with 8 and 9 and check which intent is started, and check that nothing starts for a denial or an empty result.